The in-app web view has two problems. It hides the share icon unless the caller explicitly asks for it, which means pages opened through the normal path never show it. It also mishandles course checkout links: they get treated as plain course links and open the course details screen instead of starting checkout. Share should appear by default, and checkout links should go to checkout.

Right now `shareEnabled` comes from `getBooleanExtra("share", false)`. The comment says `open()` never sets that extra, so every page opened through `open()` loses the share icon. I'll flip the default to true and update the comment so it matches. After that, only callers that pass false turn sharing off. Other places that launch this activity still need a look. Any that relied on the old default to hide sharing will now have to pass false explicitly.

In `shouldOverrideUrlLoading`, `courseLinkMatcher` is tested first. A checkout URL probably also matches the course link pattern, so it gets routed to `CourseDetailsActivity.openCourseById` and checkout is never reached. I'll reorder the branches so `courseCheckoutMatcher` goes first. It either prompts login via `dialogNeedLogin` or calls `startCheckout`.

Both branches currently call `stopLoading` and then fall through to `super.shouldOverrideUrlLoading`. I'll make each handled branch return true so the web view doesn't treat the URL as unhandled. Leaving `packageCheckCoutMatcher` unused is outside this change.

Tests should check three things:
- a checkout URL triggers the checkout or login path, not course details;
- a plain course link still opens course details;
- share is visible when no extra is passed.